The hand-maintained dependency component does not line up with the provider fields the rest of the component uses. Many view model factories, the SpecialImageView injection, the upload local data store and every system-notification consumer point at provider names that are probably not the fields that are declared and assigned. The component should wire each consumer to the provider that actually holds that dependency: the user/session repository, the database, the system notification manager and the image request factory. This matters because otherwise it fails to build or hands objects from the wrong provider.

The component's big initialization method wires dozens of gallery, account, profile, settings, purchase, pinboard, radar, conversation and notes view models. Most of them take a session repository through `sessionRepositoryProvider`. Elsewhere in the same component, the push notification handler already passes `userRepositoryProvider` in the same slot next to `settingsRepositoryProvider`. That suggests `userRepositoryProvider` is the field that really holds the user/session repository, and that `sessionRepositoryProvider` is probably a stale name. The same kind of mismatch shows up in three other places. The upload `LocalRepositoryFactory` is built from `databaseProvider`. Several notification consumers read `systemNotificationProvider`: the notification channel manager, the push handler, the bell notification and logout fragments, `getSystemNotificationHandler`, and the Firebase messaging service injector. `injectSpecialImage` reads `imageRequestFactoryProvider`.

The cause is naming drift inside this one file. The consumers refer to provider names that probably don't match the declared fields, which are `userRepositoryProvider`, `newJoyDatabaseProvider`, `systemNotificationManagerProvider` and `contextDependencyProvider`. I want each consumer to read the provider the component really assigns. No new field or alias should be added.

I could instead keep the old names, for example by declaring `sessionRepositoryProvider` as a second field that points at the user repository provider. That would leave two names for one binding and invite the same drift again. Renaming at the use sites keeps a single source of truth for each dependency. It also needs no other file to change, which fits because every factory's `create` signature stays the same: only the argument expression differs. The `contextDependencyProvider` name for the image request factory is unclear to me. Before I pass it to `SpecialImageViewInjector.injectImageRequestFactory`, I still need to check that its provided type matches what that injector expects.

Ordering needs care, because the comments in this method spell out strict ordering rules. For example, `resourceHelperProvider` must stay above the image gallery view model, and the upload local store must be built before the upload repository. Changing only the argument expressions leaves every line where it is. But `userRepositoryProvider` and `newJoyDatabaseProvider` must both be assigned before this initialization method reads them. I still need to confirm that they are set in an earlier initialize step and are not null here. Also, `localDataStoreFactory` serves both as the stored `uploadLocalDataStoreProvider` and as the argument to the upload repository. Once it is built from `newJoyDatabaseProvider`, both still share that one instance. The comment there says the repository is built from the exact provider the field exposes, and that stays true.

For the notification side, the Firebase service injector casts the provider's result to `SystemNotificationManager`, and `getSystemNotificationHandler` returns that same type. So `systemNotificationManagerProvider` should yield that type. The bell and logout fragments, the push handler and the channel manager should then all receive the same scoped instance. I should sweep the file for any remaining reference to the old four names so none are left behind.

A test should build the component and resolve a sample of these view models, such as the image comments, profile and conversation view models. It should assert that the repository each one receives is the same instance that `userRepositoryProvider` yields. It should also check that `getSystemNotificationHandler` returns the same object the bell notification fragment and the messaging service are injected with, and that the upload repository's local store is backed by `newJoyDatabaseProvider`. At minimum, the component has to compile and initialize without null providers.